The kline touch listener extends and wraps the chart library's touch-listener base through an unclear short name, `w9.b_2`. This is hard to read and drifts from the renderer and highlighter classes that now use the library's real names. It should refer to the readable library types.

Right now `KlineTouchListener` takes an optional `baseListener` typed as `w9.b_2<*>?` and extends `w9.b_2<CandleStickChart>(chart)`. The constructor arguments and `onTouch` stay the same. Nearby renderers and the highlighter are moving to `BarChartRenderer`, `Highlight`, `ChartHighlighter` and friends. So this listener is one of the last spots where a cryptic name for a library base class gets in the way. I'll switch both the field type and the supertype to `ChartTouchListener` and import it from the charting listener package.

I don't want an alias or a wrapper class. That would keep two names for one type, when the other files use the library name directly. Probably `w9.b_2` is the same class that `ChartTouchListener` names, so behaviour shouldn't change. The `onTouch` override and the places that pass or call `baseListener` still need a look to make sure they compile against that type. Touch tests should confirm that kline moves, the intercept disallowing and delegation to the base listener still work.